After the push WebSocket opens and sends its signature, the connection should reach the ready state once the server confirms authorization, so queued senders can go ahead. The authorization check currently reads the wrong field of the config reply, so a successful authorization is not recognised reliably.

Right now, on open, the socket bumps the owner's connection count and sets `owner.connState` to `PushService.ConnState.WS_OPEN`. It then sends the signature if `wsClient` exists. When the config reply arrives and `config.getConfig()` is non-null, it takes `getConfig().getCode()` as `codeTime` and treats 0 as authorization success. In that case it sets `WS_READY` and wakes the threads waiting on `owner.sendLock`. The result of authorization is probably carried in the level field of the config object, not in its code, so the equality-with-zero check tests the wrong value. I'll read `getLevel()` there and keep the comparison with 0 and the wake-up logic as they are. A null config still skips the check entirely.

The connection-state enum is also being referenced as a standalone `ConnState` rather than through `PushService`. So every other place that names `PushService.ConnState` has to be updated the same way, and imports need a check. A test should feed a config reply whose level is 0 and confirm the state becomes `WS_READY` and a blocked sender is released. A reply with a non-zero level should leave the state at `WS_OPEN`.